When a voucher code redeems frozen points, the result dialog in the activities screen highlights the recharge amount needed to unlock them. If that amount's digits also appear in the par value earlier in the message, the wrong digits get highlighted. For example, par 1 at rate 0.5 needs a recharge of "1", and the "1" right after 您获得了 is coloured instead. The right number should always be highlighted. The screen also needs to keep building and working against the reorganised user-session, user-refresh and request-service APIs that the rest of the app now uses.

When the voucher request succeeds, `ActsFragment` clears the input and refreshes the user. It then works out `freezeJF` from the par value and `rmbJifenRate`. The result is `"1"` for anything below 1, and otherwise the whole number as a string. It builds a message that probably starts with "您获得了", then the par value, then `isLockDes`. The par value span is set by explicit offsets. The frozen-amount span is found with `msg.indexOf(freezeJF)`, which returns the first match anywhere in the message. The par value comes before the recharge amount, so any time the par value's digits contain `freezeJF`, the highlight lands on the par value. The fragment's own comment gives the case: par 1 at rate 0.5 gives `freezeJF` "1". The first "1" in the message is then the par value, not the amount after 充值.

The smallest correct fix is to search from the end with `lastIndexOf`. In the frozen branch `isLockDes` puts `freezeJF` right before "元，即可激活该积分", and no digits follow it. So the last occurrence is always the recharge amount. I could instead compute the offset from the known prefix lengths, the way the par value span is done. That ties the code to the exact wording of `isLockDes`, and it breaks silently if the text is edited. `lastIndexOf` only relies on nothing numeric coming after the amount, and that is easy to keep true. I will update the comment to say why the last match is the right one. In the non-frozen branch `freezeJF` is not in the message at all, and that branch stays empty, so nothing changes there.

The other part of the work is keeping this fragment in step with the reorganised APIs. The session singleton is now `com.briteria.financial.user.UserManager`. It exposes `getUserInfo()` and `isLoggedIn()`, and the other new code in the project uses these. The old `account.UserManager` with `getUser()` and `isLogin()` is no longer the one to use. The request service is now obtained through `ServiceFactory.create(mContext)`. The fragment calls the old `getService` in two places, once in the login observer when `isLogin` is "1" and once in view setup, and both need the new call. Refreshing the user no longer goes through `UserUpdater`. It goes through `updateUser()` on `com.briteria.financial.sync.UserManager`.

Two classes named `UserManager` collide here. I keep the session one as the import, since it is used several times for `uid` and `rmbJifenRate`. The single refresh call uses the fully qualified `sync.UserManager` name. Importing both would not compile, and aliasing is not available in Java. I drop the `UserUpdater` import.

The rest of the behaviour stays as it is. A logged-out user is still sent to `LoginActivity` and the code stays in the field. The checkbox and empty-input guards are unchanged. `SubscriptionUtil.getOrCreate` still reuses the subscription set. Other callers of the old names probably need the same renames, and the whole project should be compiled to catch any I miss.

A test should redeem a frozen voucher with par 1 at rate 0.5. It should assert that the dialog's colour span for the recharge amount starts at the "1" after 充值, not at the "1" after 您获得了. A second case, par 50 at rate 0.5 giving "25", should confirm that cases with no overlap still highlight correctly. A non-frozen voucher should still add only the par value span. Redeeming while logged out should open `LoginActivity` and leave `et_pwd` unchanged.